The page-change listener on the task screen's view pager uses meaningless parameter names such as i, v and i1. This makes the callbacks hard to read and maintain. Give the parameters descriptive names that match what each callback actually receives, with no change in behaviour.

The anonymous ViewPager.OnPageChangeListener in TaskFragment overrides onPageScrolled, onPageSelected and onPageScrollStateChanged with parameters named i, v, i1 and i. Only onPageSelected does any work: it passes its int to binding.commonTabLayout.setCurrentTab so the tab bar follows swipes. The other two bodies are empty. A reader has to remember the interface signature to know that the int is a page position and not a tab index or a state. The meaning of v and i1 in onPageScrolled is even less clear.

I'll rename the parameters to the interface's own terms: position, positionOffset, positionOffsetPixels, and state for the scroll-state callback. I'll update the one use inside onPageSelected to match. This is purely a rename, and the types stay the same, so the overrides still match the interface. No other code refers to these local names. There's no behaviour to test beyond checking that it compiles and that swiping still moves the tab bar.